Requests to the backend are built with a bare 1 as the HTTP method. Readers then rely on a nearby comment, or have no hint at all, to know this means POST. The code should state the method by name so its intent is obvious and it doesn't depend on Volley's internal numbering.

In ShoppingCartView, the cart-count request is built with new HttpRequest(1, url, GetCartNumResponse.class, requestListener, requestListener). A comment above it explains that 1 is POST in Volley's numbering. The same literal shows up across the app: the address dialog, BaseActivity's unread-message count, the voucher dialog, the goods view models and both search adapters. Only some of them carry a comment, so a reader must know Volley's method table to read those calls. I'll pass Volley's Request.Method.POST and add the com.android.volley.Request import in each of these files. A local constant would only hide the value behind another name.

Behaviour should not change as long as Request.Method.POST equals 1, which is worth confirming against the Volley version in use. Comments that only restated "1 = POST" become redundant, so I'll drop them where that is all they say. The ShoppingCartView comment also notes that one listener serves both callbacks, so that part stays. No test is really needed beyond checking that the requests still go out as POST.